Robolectric tests in the app leak state into each other. Each test gets a fresh app and data folder, but static singletons (the shopping helper, login, store, tracking, auth helpers, HTTP clients) and the ORMLite open helper survive between tests. So a later test can see a stale database or object. Each test class currently cleans up on its own, if at all. Every Robolectric test should start from a clean app.

Right now ShoppingHelperTest runs under RobolectricTestRunner and has its own @After. It nulls ShoppingHelper's private "instance" field by reflection and then calls OpenHelperManager.releaseHelper(). OrmLiteDatabaseHelperTest only releases the helper. StringUtilsTest and ShoppingListAmountParserTest clean up nothing. Any singleton they touch indirectly keeps pointing at the previous test's app or database. Copying the reflection teardown into every test doesn't scale and misses other singletons. So I'll put a common abstract base in at.billa.service, annotated with @RunWith(RobolectricTestRunner.class), with one @After. That method walks a list of singleton classes and nulls every static field whose type is the class itself, so I don't depend on the field being named "instance". It also clears OkHttpClientFactory's cached customerAuth and clientAuth clients. Finally it closes whatever helper OpenHelperManager holds and sets it to null. I prefer this over releaseHelper(), because release is reference-counted and may leave the helper open if a count is off.

This test then just extends the base. It drops its runner annotation, its teardown, and the now-unused Field, OpenHelperManager and JUnit imports, and keeps its @Before. The other Robolectric tests move over the same way. Each test in the class should pass on its own and in any order, each starting on a fresh database.